When a letter is opened, either because the letter list holds a single row or because the user taps an entry, its url should load in the app's own browser page, the same way other in-app links do. Today the request uses a different action, so the letter does not open there.

When the data struct has exactly one row, LetterListHandler builds an ActionRequest2(1, 2727) with a FrameActionBase of type 35, fills it from the "url" and "id" columns, and sends it. LetterItemClickListener builds the same request when a row is tapped. Action 35 is probably not the one that routes to the in-app browser. The code that opens pages in the app's browser appears to use type 19, so I am switching both letter paths to 19 rather than adding a separate route. HangQingJieDuanTJTable also moves from 35 to 19, and there the bare string params become a CommonBrowserLayout browser entity built from a title and the url.

I still need to check how the params are set further down in LetterListHandler. If type 19 expects a browser entity rather than strings, that part must change too. The existing early NumberFormatException on a non-numeric id stays as it is. A test should tap a letter, or load a list with one row, then check that the browser page is showing and that its last loaded url starts with the letter's url.